PickStepsBinding still overrides its base binding's lifecycle methods under short, unclear names (b, h, j, n, t) and calls p to schedule a rebind. The base binding class and its sibling bindings are moving to descriptive names, so this class needs to follow or its overrides stop matching. Its behaviour should not change: dirty tracking, rebinding, field-change handling and lifecycle-owner propagation to the three steps stay the same.

Today b runs the bindings from a snapshot of dirtyFlags. h reports pending work when its own flags are set, or when any step reports it. j sets dirtyFlags to 1, invalidates firstStep, secondStep and thirdStep, and calls p. n always returns false. t passes the lifecycle owner to super and then to each step. The base class methods are being renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. With @Override on every method, this class will probably not compile until its overrides and its super and self calls use the new names. The constructor's final invalidate call also has to change.

The one trap is the field-change hook. Its parameter order is now (int, Object, int), not (int, int, Object), so I reorder the parameters rather than only renaming the method. The body just returns false, so nothing inside depends on the order. The sibling bindings follow the same pattern. I leave each method body alone apart from the super and self calls. The calls on the step objects keep their current names here, and whether the step type exposes those names still needs a look. A check should confirm that the class compiles against the renamed base, and that invalidateAll sets the flags to 1 and requests a rebind. It should also confirm that hasPendingBindings still reflects step state and that setLifecycleOwner reaches all three steps.